The test comments in AdsTest each open with a "Job 1:" to "Job 5:" label. They point to a numbered list of jobs that a reader of the test class has no reason to know about. That list is not visible there, and the numbering goes stale as soon as tests are added, removed or reordered. The comments should simply describe the behaviour each test checks, with no outside numbering. They should stay readable for anyone who opens the file. The tests themselves do not change.

Each test in AdsTest has a one-line comment above it that describes the behaviour it pins down. Examples are the AdMob banner showing on the menu with consent and hiding in play, the Unity banner fallback, the 30-second interstitial limit, the AppBrain exit ad on back, and analytics events reaching Firebase and the tracker. Every one of these comments starts with "Job N:", counting from 1 to 5. The numbers tie each comment to some outside enumeration that the code does not carry. They add nothing a reader can use, and they will mislead once the order of tests changes.

The fix I am going with is to drop the "Job N:" prefix and start each sentence with a capital letter, keeping the rest of the wording as it is. Another option is to renumber the comments or rename the labels into something local. That would keep the same coupling to an ordering, so it is not worth it. Folding the descriptions into the test method names is also unnecessary, because the names such as bannerShowsOnMenuWithConsentAndHidesInPlay and failedBannerFallsBackToUnityBanner are already descriptive. The comments only add detail on the edge conditions, such as no banner without consent or at mode 3, and one banner at a time.

The change touches only comments, so behaviour, assertions and the launch(1) and launch(2) calls stay the same. No new test is needed, and the existing suite should pass unchanged. I should probably also check the rest of the file and the project for other "Job" references, so that no leftover label still points to the removed numbering.